On a device set to a language other than English, the bank holiday list breaks. The stored weekday names and dates are English, but they are parsed in the device's language, so parsing fails. Holidays should read correctly in any device language while still being displayed in that language.

HolidayMainAdapter parses the holiday's day field with an "EEEE" pattern and its date field with "MMM dd, yyyy". In onBind it does this for the day view, the day-of-month view and the month header, and monthOf does it again to compare with the previous item. None of these SimpleDateFormat objects is given a locale, so each uses the default one. The data holds English names like "Monday" and "Jan 05, 2024". On a German device those do not parse. A ParseException then leaves the day view with whatever text it had before, and the header and date can come out wrong. The fix is to pin only the parsing formats to Locale.ENGLISH. The formatting formats ("EEE", "dd", "MMMM, yyyy") stay on the default locale, so the user still sees a localized short weekday and month header. Pinning every format to English would be wrong, because display should follow the device. Translating the stored data is not needed. I also update the adapter comment so it no longer says the names must be in the default locale.

A test should run under a German qualifier. It should check that the first row starts with "Januar, 2024", day 15, and the Monday abbreviation that the default locale produces for 15 January 2024, followed by Makar Sankranti. That proves the English input parses and the output is localized.